The music list loader is written against reactive, loader and request APIs whose names are unclear: a bare observable type, a scheduler constant, and untyped overrides that return Object and take Map<String, Object>. The shared remote loader base and request class now expect standard RxJava 2 Observables, a typed loader, and accessor-style request setup. The loader should fit that contract. Each page should still be fetched and parsed into MusicInfo2 items off the main thread, with the same request method per list type, so panels and new callers can use it with proper types.

Today MusicListLoader extends a raw RemoteDataLoader. It overrides getRequestMethod, which returns 2 for types 4 and 6 and 1 otherwise, and parseResponse, which returns Object. Its fetch takes Map<String, Object> and returns a j<List<MusicInfo2>>. Inside, it builds a RemoteRequest by writing the url, processEnabled and decodeEnabled fields directly. It maps the ApiResponse data string through parseMusicList, then calls r(Schedulers.IO) and subscribeOn. I read r as the observeOn step, so the migration keeps both hops on the IO scheduler.

I will type the loader as RemoteDataLoader<MusicInfo2> and rename the overrides to getRequestType and parse, with parse returning List<MusicInfo2>. The fetch signature becomes Observable<List<MusicInfo2>> with Map<String, String> params. These are probably the names and signatures the reworked base class now declares, and the @Override annotations will confirm that at compile time. For the request I will use setUrl, setProcessEnabled(false) and setDecodeEnabled(true) instead of field writes, and keep setParams and setJsonParams. The scheduler chain becomes observeOn(Schedulers.io()).subscribeOn(Schedulers.io()). The download manager moves to io.reactivex.schedulers.Schedulers in the same way, so the two stay consistent. I will not change the body logic: the layoutTagId JSON is still sent only for tag lists with a tag.

Three things still need a look. buildParams has to accept the narrower Map<String, String>, and every caller that passes params must supply strings. The comment on getRequestType says fetch repeats the type 4/6 choice, so the rename must not split those two places. Other subclasses of RemoteDataLoader will need the same renames. A test should pin that getRequestType gives 2 for types 4 and 6 and 1 for the others. It should also check that parse returns the same list as parseMusicList, and that fetch emits the parsed items off the main thread.